The schema migrations for the updates and assets tables run their SQL through a connection object whose type is called TreeVisitor. The same name appears on the helper's getConnection and on the visitor methods of MessageNode. Meanwhile the name SqlDatabase belongs to the higher-level database that WorkSpecStore and the dependency query use for access and transaction checks. Anyone reading a migration cannot tell what kind of object it receives. The type that actually executes SQL should carry the database name, and the higher-level database should be renamed so the two no longer collide. Migration behaviour must not change.

Today every migration branch in ViewDispatchLambda, from case 25 through the default, casts its argument to TreeVisitor. It null-checks it with getClass and then calls execSQL. The SQL itself is the real content of these branches:

- case 25 clears every expected_hash without deleting rows.
- case 26 rebuilds updates while skipping rows with a null manifest.
- case 27 adds nullable columns.
- case 28 rebuilds assets with a NOT NULL type.
- the default rebuilds assets with a nullable type and CREATE TABLE IF NOT EXISTS.

None of that SQL needs to change. The trouble is only the name. The connection type returned by DatabaseOpenHelper.getConnection carries a name that says nothing about a database. Meanwhile "SqlDatabase" is already taken by the Room-level object that offers checkAccess and assertNotSuspendingTransaction.

I considered leaving the connection type alone and only adding comments. The misleading name would still spread through every cast and signature, though. Renaming only the connection type would clash with the existing SqlDatabase. So the order matters. First I move the higher-level database to RoomDatabase, updating SwitchTask2's dao.database and the dependency query in ObjectHolder that casts WorkDatabase_Impl. Then I give the connection type the name SqlDatabase, so getConnection and each migration cast read naturally. Alongside this, I want a small statement interface whose documentation points at SqlDatabase#compileStatement. It should offer bindString by index from 1, execute, and a close that comes from Closeable. That gives callers a named type for compiled statements.

MessageNode's abstract visitStart, visitEnd, visitNode, visitLeaf and the empty visitDefault all take the same type today, so their signatures follow the rename. Any implementers of those methods elsewhere have to be updated too. It probably deserves a separate look whether those visitor methods belong on this type at all, but I won't touch that here.

The casts keep the same runtime meaning. If a caller ever passed something other than the connection, it would still fail at the cast, exactly as before. Tests should pin down that the migrations behave identically after the rename. Run against an in-memory database:

- case 25 leaves the row count unchanged and nulls expected_hash.
- case 26 drops only manifest-less rows.
- case 27 leaves existing rows with NULL in the new columns.
- case 28 fails when an asset has a null type.
- the default case tolerates an existing new_assets table.

A compile of the whole project then confirms no stale references to the old names remain.